After logging in from the splash screen, the app decides whether the driver must first complete their personal and vehicle details. It does not judge this from the account that just logged in. Drivers with complete vehicle info should go straight through, and only incomplete accounts should be sent to fill in details.

In `SplashPresenter`, the login `onSuccess` callback decides whether to call `view.goPersonalInformationActivity()` by checking `carrId`, `carrName` and `plateNumber` on `user`. That is an object already in scope, and its origin still needs a look. It is probably whatever was held before the request, not the `BaseResult<User>` the server just returned. So the redirect decision can disagree with the account that actually logged in, while the else branch already reads `t?.data`.

I'll run the same three `isNullOrEmpty` checks on `t?.data` instead. I prefer this to copying the response into `user` first, because it keeps the decision tied to the result being handled. Because of the safe calls, a null `t` or null `data` counts as empty and leads to the personal-information screen, which seems the right fallback. A test should pin three cases. A response with all three fields filled takes the else path. A response missing any one field, or whose data is null, goes to personal information.